The cache-load continuation in the deeplink upload path is adapted through a separate converter interface via a method reference, and the component loader view model attaches the same converter as a failure listener. The converter should be a real task continuation passed straight to continueWith, so every cache-load step chains and logs the same way.

Today loadComponentsAndUploadBug takes BetterBugHelper.emptyResultFor(...), continues on this.executor through a method reference to TaskResultConverter(0).convertResult, then adds TaskCallback kind 4. Kind 0 logs a failed cache load, refreshes the app-version and feature-flag providers, and returns an empty success, so the chain goes on even after a failure. The method reference only bridges the converter's own ResultConverter interface to what continueWith expects. I want TaskResultConverter to implement the continuation type of ResultSource directly, rename convertResult to then, and pass the instance itself. A lambda wrapper would also work, but the converter would still not be a continuation in its own right.

Other code has to follow. ComponentLoaderViewModel switches from addFailureListener to continueWith(Runnable::run, ...) for kind 1. Kind 0 now re-reads flags through Flag.e(), a name whose meaning is unclear. The parcel-writing branches call writeStrongBinder directly. Since one class serves many kinds, and any value above 9 falls into the last branch, every other call site of the converter probably needs checking too. Tests should check that kind 0 logs only on failure and still returns an empty success so TaskCallback kind 4 runs, and that kind 1 logs a failed load once.